The export screen gives no way to choose the output size, and the saved image doesn't follow the sizes the app computes. A 2048×1024 photo on the square frame is saved at 2048×2048, when the square crop should keep the shorter side and come out at 1024×1024. Users want to pick half, three-quarter or full size before saving or sharing, and to get a file of exactly that size. This matters because large exports are slow and wasteful when a smaller image is all they need.

Today `AppUtils.exportSizes` builds the half, three-quarter and full options from a size and an aspect ratio. It returns an empty list when either side is zero or negative. When the ratio differs from the photo's by more than 0.005, it crops so the shorter side becomes the height, keeps the width at least 1, and caps the result with `limitSize`. The frame renderer does not follow that rule. The square frame makes its canvas max(w, h) on both sides, and Circle, Free and Locked each use their own formulas. So the listed sizes and the rendered bitmap disagree, and nothing in the UI lets the user pick among the options anyway.

I want a single crop rule shared by the size list and the renderer. The renderer's canvas will use each frame's ratio with the shorter side as the height, and a Circle border that grows with the zoom. The renderer's comment will point to `AppUtils.resolutionOptions` for that crop rule. The option list probably needs to move there, built per frame rather than from a bare aspect ratio. With that, `exportSizes` has no callers and can go, along with its `ResolutionOption` imports and `kotlin.math.min`. `abs` and `roundToInt` stay imported; I should check they are still used by the remaining helpers here. The bottom bar gets a size dialog that shows the export sizes and the currently picked one, and a pick sets the controller's size right away.

Edge cases to keep: an empty source size yields no options, the cropped width is never below 1, and the longest side stays within the export cap. Tests should pin the square export of the 2048×1024 working bitmap at 1024×1024, and check that a picked size is the one the saved JPEG actually has.